Null-safe equality checks are spread across several local helpers with different names: Shared.areEqual, mx0.k, Checks.areEqual, ObjectChecks.areEqual, UiDefaults.areEqual and CommonUtils.areEqual. Readers have to work out which helper a class uses and whether they all behave alike. Every equality check should go through one standard, recognisable call.

In SidebarContent.invoke, the sync status suffix is chosen by comparing syncStatus.state to "syncing" and to "offline" through Shared.areEqual. The result is " · syncing…", " · offline", or a suffix built from lastSync. Other classes compare values the same way through helpers with different names, such as mx0.k and UiDefaults.areEqual. Those classes include Painter, CodeValue, SettingsStore and ThumbElement, in equals methods and in change checks. Probably all of these helpers are plain null-safe equals, but the name mx0.k in particular tells a reader nothing. I want one vocabulary, so I will call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-tolerant comparison, and the Kotlin runtime is probably already on the classpath.

Here that means importing Intrinsics and replacing the two calls. The branch order and the suffix strings stay as they are. Before I delete any of the old helpers, I still need to check that none of them does something other than null-safe equals, for example identity checks. Tests should confirm that the "syncing" and "offline" suffixes, and the lastSync fallback, are unchanged. They should also confirm that a null state falls through to the lastSync branch and does not throw.